Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `AdView` and so on. With a newer compile SDK these casts are redundant: they clutter the code and the IDE flags them. The lookups should be clean, with behaviour unchanged.

In `customSwip`, both the method inflating into `itemView` and `instantiateItem` fetch `swip_image_view` and `imageCount` from the inflated `item_view` with `(ImageView)` and `(TextView)` casts. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Removing them cannot change behaviour, because the declared local types stay `ImageView` and `TextView`, so a wrong view type still fails at the assignment. The `(String)` cast on `imageCount.getText()` is a different matter. `getText()` returns a `CharSequence`, so that cast is not redundant. I leave it as is.

The same cleanup belongs in `CustomAdapter`, `ContentsActivity`, `gameactivity`, `threephotosGameActivity` and probably other activities. In the game activities I also shorten the fully qualified `InterstitialAd` field type, which probably relies on an existing import. Casts like `(AnimationDrawable) getDrawable()` are real narrowing casts and stay. No new tests are needed. A successful build, plus a quick run of the slider and the game screens, confirms nothing shifted.